The view-state method in the article comment list screen takes a parameter named `nCou`, which reads like a count. In fact it receives a display-state code. That name confuses readers and callers. It should be renamed so it describes what is actually passed, with no change in behaviour.

Today `setPageCount` in `ArticleCommentListActivity` takes an int named `nCou` and compares it against `STATE_LIST`, `STATE_NO_COMMENTS` and `STATE_EMPTY`. Depending on which one matches, it shows exactly one of `bgLayout`, `rl_no_comments` or `rl_empty`. Before that, it returns early if any of these views is null. The value is clearly one of three state codes, not a page count, so the parameter name misleads. Renaming it to `state` makes every comparison read naturally.

The method name itself also suggests a count. It is an `@Override`, though, so renaming it would mean touching the interface and every caller, probably in the presenter or view contract. I keep this to the parameter rename, which changes no signature. The null guard, the branches and any unmatched value doing nothing all stay the same. Nothing new needs testing, but a check that each state constant toggles the three views correctly would confirm nothing shifted.